The resource helper that nearly every request class uses to look up user-facing strings by name is called `getString2`. The name says nothing about how it differs from the other lookups or what happens when a key is missing. Readers of code like the network-error callbacks in the account requests can't tell whether a bad key gives an empty string, null, or a failure. I want the helper's name to state its missing-resource behavior plainly at every call site. Nothing it returns or does should change.

Today each request in this class builds a callback whose `onNetworkError` reports `callback.onFail(-1, …)`. The message comes from `ResourceUtil.getString2(context, "lib_login_network_error")`. The builder's `setUrl` is given the text looked up for `"lib_getting_info"`. It's unclear why a display string goes through `setUrl`, but that is outside what I'm fixing. The same helper is called for toasts, failure messages and loading text in the login requests, cellphone auth tasks, config repository, charge QR task, account manager tasks and the abstract login task.

The problem is the name. The "2" suffix only tells a reader that some other variant exists. From my reading of `ResourceUtil`, this variant probably fails hard rather than returning a fallback when the named resource is absent, but I need to confirm that before I commit to a name. If it does, `getStringOrThrow` describes the contract at the call site. Anyone adding a new key then knows a typo surfaces immediately instead of showing a blank toast. If it turns out to behave differently, the name has to follow the real behavior, not the other way round.

I'm renaming outright rather than adding the new name beside the old one or keeping `getString2` as a deprecated alias. Every caller is inside this project, so there's no external API to keep stable. Keeping both names would leave two spellings of one operation and invite new code to pick the vague one. The rename touches many files in one sweep. I'll change the declaration in `ResourceUtil` and every call site, then search for any remaining `getString2` text. That search should also cover keep rules or anything else that refers to the method by name as a string, since the compiler won't catch those.

Behavior has to stay identical. The resource keys, the `-1` passed to `onFail`, the `20001` and `20002` codes in the charge QR task, and the conditions guarding each `setUrl` and toast all stay as they are. The `(BaseSession) builder.build()` cast in this class is untouched as well. Only the method identifier changes, so argument order and the `Context` passed in are unchanged too.

For tests, a clean build is the first guard, because any missed caller fails to compile. I'd also add a unit test on the helper itself. It should check that an existing key returns its text and that an unknown key fails the way the new name promises. That pins the contract the rename now advertises. A test that triggers `onNetworkError` in one of these account requests should still see `onFail` receive `-1` and the network-error message.